Pressing the back key in the Robolectric job tests is done in scattered ways. The live-TV test has its own private helper, and the settings and catalog tests build the key event inline. The inline versions also skip the wait afterwards. We want one shared way to press back and let the UI settle, so every test goes through the same step.

Today the live-TV jobs test keeps a private helper. It dispatches an ACTION_UP KEYCODE_BACK KeyEvent to host.activity and then calls host.idle(300). The settings and catalog tests build the same KeyEvent inline and never idle. Because of that, their later assertions, such as host.shows("Continuar assistindo") or the next click on "TV ao vivo", run without that settle step. I could copy the private helper into each test class. But HorizonHost already owns click, type, until and idle, so a back() method on the host is the natural home, and every test gets the same dispatch-then-idle behaviour.

Once it is in place, the live test drops its helper and its KeyEvent import and calls host.back(). The settings and catalog tests swap their inline dispatch for the same call. For the two tests that did not idle before, the extra 300 ms idle is a small behaviour change. It should only make them steadier. The existing assertions still pin things down: liveExpanded collapses after one back and the screen stays "live".